The item detail binding and several sibling bindings cannot be handed their variables through the generic id-based entry point. Code that binds rows by variable id, such as a shared adapter calling setVariable, gets nothing set, so the click listener and view model never arrive. These bindings also depend on a project-local text adapter where the standard Data Binding adapters would do. The view model accessors they call have unclear single-letter names. Every row should bind correctly through setVariable, use the stock text and checked adapters, and read clearly named properties, while behaving exactly as it does today.

Right now `ItemDetailBinding` copies and clears its dirty bits under the lock in `executeBindings`. It reads each `EcoItemState` property only when that property's mask overlaps the dirty bits and the view model is non-null, and it pushes text through `TextBindingAdapter.setText` and the size through `TextBindingAdapter.setDimension`. The accessors it calls are named `g`, `r`, `l`, `i`, `t`, `s`, `h`, `o`, `n`, `f`, `p`, `q` and `m`. From the call sites alone it is unclear which one feeds which view. The class has no `setVariable` override, so a caller that binds by id instead of through `setViewModel` and `setClickListener` gets no effect from this class.

That missing override is the functional gap. Generic row adapters usually set variables by id, and without a dispatcher the listener and view model are probably dropped, leaving rows blank and unclickable. I'll add a `setVariable` that maps id 100 to `setClickListener` and id 189 to `setViewModel`. It returns false for any other id so the caller can tell the id was not consumed. Those ids have to match the generated BR constants the callers use, which I still need to confirm. A null variable casts cleanly and simply clears the field. A value of the wrong type fails with a ClassCastException, which points straight at the wrong id instead of hiding it. The other bindings follow the same scheme with their own setters: `setItem` for the `EcoTotalItem` rows and four ids in `ActionPanelBinding`.

I'll also switch to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keep the local adapter, because the standard one already provides `setText` and `setTextSize`. Having several local copies under different packages (`adapters`, `app.binding`, `app.adapter`) only invites drift. I need to check that `secondItemTextSize` is a float, since `setTextSize` takes one. `setText` in the library probably skips the write when the text is unchanged, which can only remove redundant work. For the same reason `AlarmSettingBinding` moves to `CompoundButtonBindingAdapter.setChecked` and `setListeners`.

For the accessors I'll rename each call to a descriptive getter such as `getValueA`, `getSecondLine`, `getDetailC`, `getPrimaryTitle`, `isExpanded`, `getStateLabel`, `getCaption`, `getSelectedIndex`, `getDetailB`, `getValueB`, `getFooter`, `getUnit` and `getDetailA`. `EcoItemState` has to expose exactly these names with the same return types, and I must keep each one paired with the view it fed before. The masks and the order of the writes stay as they are. A swapped pair would compile and silently put the wrong text in a view.

The edge cases stay as they are. A null view model yields null text for every masked view, `false` for the overlay so it hides, and `0` for the mode. Values are still written only under their own mask, so an unrelated property change never blanks a view. `MelvoZoDetailBinding` also changes its base class to `SummaryBinding2`. I need to check that `setClickListener` and `setItem` exist on that base, so the new dispatcher compiles.

Tests should bind by id 100 and 189 and assert that both calls return true and that the listener and view model are actually applied. An unknown id should return false. After `executePendingBindings`, each text view should show its expected property, which guards the rename pairing. The size should apply to `secondItemText`. With a null view model, the texts should clear, the overlay should hide and the mode-zero branch should be taken.